The HTTP client leaks connections: after a GET request, whether it succeeds or fails with an exception, the connection is not handed back to the pool, so the pool eventually runs dry. The shared per-key client registry also isn't safe under concurrent access. Both need fixing so the client holds up under multithreaded load.

The class uses commons-httpclient with a MultiThreadedHttpConnectionManager, and the method that runs the GET catches HttpException and IOException, logs a warning and returns false. Nothing in that try block hands the connection back. Under that connection manager, a connection that is never released stays checked out, so every failed call, and probably every successful one, shrinks the available pool until callers block. Putting get.releaseConnection() in a finally block covers every path through the method, including the early return on success and the exception branches. Releasing inside each branch would be easy to miss on one path.

The static mapComunicadores is a plain HashMap shared across threads. Concurrent puts can corrupt it. Switching it to ConcurrentHashMap fixes the structure without adding locks around every lookup. Any check-then-put in the code that fills the map still needs a look, since it could still create duplicate clients. A test should confirm that repeated requests, both failing and succeeding, never exhaust the pool.